The Robolectric tests for the reports screens borrow their launch, wait and read-a-view helpers from MainPagesTest, so every other test class depends on an unrelated page test just to start MainActivity and wait for loaders. Seeding a publisher is also clumsy: the helper returns only an id, so tests that need more rows for that publisher reopen the database themselves. The screen helpers should live in one shared place that every test can use. Seeding should hand back a database the test can keep using, and each test must close it when done. ServiceDayTest has to follow suit.

Today ServiceDayTest statically imports addPublisher, historyRows, idle, start and text from MainPagesTest. MainPagesTest.addPublisher opens a ReportDatabase, inserts the contact, releases the helper, then opens a second database scoped to a PublisherInfo to add the days, and returns the publisher's id. start() builds MainActivity from a launcher intent and then calls idle(). idle() repeatedly drains the main looper with short sleeps so that loader results arrive. None of this is specific to the main pages, yet any test that launches the activity has to reach into that test class.

The generic pieces are moving into a shared ReportScreen: start, idle, a view lookup named find, and shown, which replaces text for reading a card's displayed text. MainPagesTest keeps only what is about its own data. Its addPublisher now asks ReportScreen.addPublisher for an open database, adds the days through addDays(db, ...), and returns that ReportDatabase. I prefer returning the open database over returning the id. DayVisitsTest needs to keep inserting interested people and return visits for the same publisher, and today it rebuilds a PublisherInfo by hand to do that. Handing back the live database removes that duplication. The cost is that ownership moves to the caller.

That cost is what this file must handle. ServiceDayTest never uses the returned database, so every call to addPublisher, including the one with 2 and 3 hours, has to close it straight away, before stopwatch() and start(). Otherwise a connection stays open while the activity's loaders open their own, and it leaks across tests. The imports for idle, start and text change to ReportScreen's idle, start and shown. Every card assertion moves from text to shown: card_hours and card_placements after saving, card_hours after the edit, and the empty card_hours after deleting. historyRows stays in MainPagesTest. ServiceTimerTest gets the same import switch and close call, and DayVisitsTest swaps releaseHelper for close on the database it keeps.

The tests should still pin down the same behaviour. A typed day shows 2h15 with placements 4. Stepping the hours saves over that day to 3h15 in both the history and the summary. Deleting both days leaves the history empty and card_hours blank. I also need to check that shown returns exactly what the cards display, so that an empty card still compares equal to "".